The "no network" result from the request helper is checked against the bare number 10009 in many places. These include the courses business class, the user, task and store business classes, the comment screen and the history fragment. Each check compares to its own literal. Nothing ties these to one another, so a reader can't tell what 10009 means without looking it up. If the value ever changes, every copy has to be found by hand. I want one shared, named definition of the no-network code that all these checks refer to, with unchanged behaviour.

In the courses business class, every asynchronous request reads the response code and branches three ways. On success it parses the result and broadcasts data or failure. If the code equals 10009 it sets the action "com.huawei.action.no.network". Anything else gets "com.huawei.action.get.data.failure". That same 10009 comparison appears in five handlers here, one of them written as `10009 == code`. Elsewhere the value shows up in a switch case, in comparisons against a parsed flag, and in comments. The number is a contract with the request helper, yet it is spelled out everywhere with no name.

I'll compare against a named constant, `IBaseActivity.CODE_NO_NETWORK`, and import `IBaseActivity` where it isn't already. That interface already holds related names such as `MSG_NO_NET_WORK` and `MSG_GET_DATA_OK`, which makes it the natural home rather than a new constants class. The value has to be exactly 10009 so behaviour doesn't change. It also needs to be a compile-time constant, because the user business class uses it as a switch case label. I keep each comparison's operand order as it is, since order doesn't matter for an int comparison. The broadcast action strings stay untouched.

One edge I'm leaving alone: the user business class still writes the flag as the string "10009" on its no-network record. The history fragment then parses that flag and compares it to the constant. The two stay consistent only while the constant equals 10009, so that string literal probably deserves a follow-up. The comments in the task and store classes should refer to the name instead of the number. Any other files that compare to 10009 still need a search. A useful test drives a handler with a stubbed response code of 10009 and checks that the no-network action is broadcast, and checks that another non-200 code still yields the failure action.